The short-video publisher depends on the gallery picker's activity class only to read the key under which the picked video arrives. The publisher should take that video from the intent without referring to the picker's UI class, and still open on the clip the user picked.

Right now PushShortActivity reads "filePath" first. When the video picker opened it through StartClassUtils.startShortActivity, that extra is null, so it falls back to the extra named by MatisseActivity.EXTRA_RESULT_VIDEO_URI. That constant is the publisher's only tie to com.ixnevex.matisse.ui.MatisseActivity. I want to drop that import and read the extra by its plain key, "extra_result_video_uri". I need to check that this string matches what the picker actually writes, because a mismatch would leave filePath null with no compile error to catch it. The "filePath" path and the contentId handling stay as they are.

The test has to follow the real route. From the home screen, NavigateUtils.navigateShort reaches the picker. Gallery.pick then chooses the first item, and the next activity the picker starts must be PushShortActivity. Once set up, the publisher must not be finishing, and its filePath must equal the absolute path of examples/gallery/clip.mp4. This replaces the old test that drove the picker's grid by hand in ModuleStartAndNavigationTest.